In the mapping from content option groups to offer item models, the filter lambdas use the meaningless parameter names it1 and it2, which makes the offer selection logic hard to read. Give them descriptive names that say which kind of offer is being tested, with no change in behaviour.

Inside toOfferItemModels, each ContentOptionGroup builds its list from two sources. Its vodOffers are kept when isInPackRented or isEstOwned is true. Its packOffers are kept when isSimpleBuyable or isEstBuyable is true. The filter lambdas name their parameters it1 and it2, but the map calls right after them already say vodOffer and packOffer. So a reader has to work out that it1 is a VOD offer and it2 is a pack offer, and those generic names sit inside an outer lambda that uses the implicit `it` for the group.

I am renaming the filter parameters to vodOffer and packOffer so they match the map lambdas. I am not switching them to the implicit `it`, because that would shadow the group's `it`, which is still used nearby for store and the offer lists. The names are scoped to each lambda, so reusing them in the following map is fine. Nothing else depends on these names, so behaviour is unchanged. Existing tests of which offers are included should pass as they are.